The address detail result handler, which is used by the create-address screen, refers to the response body, the loading dialog, the Kotlin function and lambda types, and the null-check helpers through short names whose meaning is unclear: C_2, i.u_2, Intrinsics.m, Intrinsics.c, body.e(). Nobody can tell from reading it what is being read, dismissed or checked. It should use the ordinary library names so the code can be reviewed and maintained. The other address and product handlers need the same cleanup. Its behaviour must not change. That covers the status handling, dialog timing, parsing of data.address and error propagation.

The handler handles three cases. On ordinal 2 it shows the activity's loading dialog, and it throws if the dialog was never set. On ordinal 1, or on a result that is not 200, it shows the retry error. On 200 with a non-null body it dismisses loading, parses the body text, takes data.address and passes that object to fillFields. Every one of these steps except the retry error goes through a name that says nothing about its role. The body is a C_2 read with e(). The dialog is an i.u_2 in one branch and a plain Dialog in another. The unset-property throw is Intrinsics.m and the null check is Intrinsics.c. From their use they are clearly OkHttp's ResponseBody and its string(), AppCompat's AlertDialog, and the Kotlin runtime's throwUninitializedPropertyAccessException and checkNotNull. Imports such as gd.Unit, td.Function1 and ud.Lambda map in the same way.

I'll switch the imports and call sites to those real names and leave the logic alone. I'm typing the dismissed dialog as AlertDialog rather than reusing Dialog, because that most likely matches the declared type of CrearDireccionActivity.loading. I still need to check that field and keep the Dialog reference in the show branch. Each call has to be one-for-one. string() reads the body once, as e() did. The dialog is still dismissed before parsing, so a missing or non-object data or address still throws JSONException with loading already gone. A 200 with a null body still leaves loading showing. AddressLookupHandler, SaveAddressStateHandler and AddFromDetailResultHandler get the same renaming, and anything else that still uses these aliases needs a look.

A test should check four things. A 200 body with data.address calls fillFields with that nested object and dismisses loading. A body without address throws JSONException after the dismiss. A null body on 200 leaves the dialog untouched. Ordinal 2 with an unset loading throws UninitializedPropertyAccessException.